Every presenter that extends BasePresenter casts the result of getModel() back to its own contract's Model type before each request, as in ((OilingAndPayContract.Model) getModel()). The presenters already declare that Model type as BasePresenter's first type argument, so the casts are noise: they make every call longer, repeat the interface name, and hide mistakes, since a wrong cast only fails at runtime. The presenters should call their model methods directly through getModel(), typed by the generic parameter, with no change to which requests are sent, with what parameters, or how results are handled.

Right now OilingAndPayPresenter is declared as BasePresenter<OilingAndPayContract.Model, ...>, yet each of its model calls (getOilDetailInfo, queryWhetherCanRegister, getMemberInfo, registerAccount, bindAliPayOrWechatPay) wraps getModel() in an explicit cast to OilingAndPayContract.Model. The same pattern appears in OilPresenter, OftenAddressPresenter, HardwareApplyForPresenter, HardwarePresenter and PayQrPresenter. The cast exists because the call is written as if getModel() hands back something looser than the model type the presenter declares. The generic parameter on BasePresenter already carries the model type, so the cast only restates information the compiler could supply.

The fix I want is for getModel() to be typed by BasePresenter's model parameter and for every call site to drop the cast. I still need to check BasePresenter itself: if getModel() already returns the generic type, the casts are simply redundant; if it returns a raw or base model type, its signature has to return the type parameter as part of this work, otherwise the uncast calls will not compile. I prefer this over keeping the casts or adding a typed helper in each presenter, because one signature in the base class serves every subclass and makes a mismatched cast impossible to write.

Behaviour must stay identical. Each call keeps its arguments, including any getJsonBody(params) body, its RxSchedulers variant (applySchedulersActD, applySchedulersFragmentD or applySchedulers) and its BaseObserver subscription; only the receiver expression changes. The one edge case is a presenter whose declared model type argument does not match the model actually injected at runtime. Today the cast would throw at the call site, and afterwards a mismatch would probably surface as a compile error or at the same point through the erased generic, so I should check how models are created and bound to presenters. Presenters beyond the six named here probably use the same cast and should be cleaned in the same pass so the pattern does not survive anywhere.

A successful compile covers most of this. Beyond that, a test should pin that a presenter built with a mocked contract Model still invokes the expected model method with the same arguments, for example that getMemberInfo passes the company id and user id, and that the view callbacks still fire on success and failure.